Leaving a game through the back key and starting a new one does not give a clean start. Bomb icons from the earlier game remain in the bomb list, so the icon that should disappear when a bomb is fired may not be the one on screen. A shot that was still in progress when the player left also stays pending into the next mining scene. A new game should begin with no old bomb icons and no pending shot, so that firing and scoring behave normally, and a rules test should hold this in place.

The activity keeps `listBoom` for the bomb icons and `isBigbangRegion`, which is set when a bomb is fired at the held object. That flag only clears when the miner leaves the GUN state. Starting a new game resets `score` and `skill` but not `listBoom`, so icons from the abandoned game pile up in front of the new ones. Starting a mining scene clears `keepingEnemy` but not `isBigbangRegion`. If the player backs out mid-shot, the flag is still true in the next scene. That blocks the next bomb, and once delivery also waits on a pending bomb, it would block the next catch from counting. So I clear `listBoom` in the new-game setup and reset `isBigbangRegion` when the mining scene is built. Clearing on scene start is the point where the old scene's update handler can no longer finish the shot. Adding the pending-bomb guard to the delivery check changes the existing bomb test in GoldMinerActivityTest. That test needs a target near the top, a gold at 90, so the hook is back before the shot ends.

The regression test in RulesTest goes through the real back-key path. It presses back, clicks the dialog's positive button and waits for the menu scene. It seeds `random` with 6 so the bag yields a bomb, and leaves the game holding it. In the second game it takes the same bag again. The last icon in `listBoom` must be attached to the scene, and it must lose its parent once I fire at a stone caught at 110. Then it backs out during the shot.

In a third game, catching at 90 must score exactly 50. That shows the fresh scene delivers normally and no shot is left pending.